The looping view pager and its wrapping adapter refer to the pager-adapter and view-compat APIs through short, unclear names such as `b()`, `a(...)`, `c()` and `x.t(...)`. These names do not match the androidx `PagerAdapter` and `ViewCompat` methods, so the `@Override` methods do not line up with the base class. The widget cannot be built or trusted as written. I want the pager to work against the real androidx API with the same looping behaviour: pages repeat only when looping is on and there are at least two pages, and each virtual position maps back to the right real page.

Today the inner wrapping adapter claims to override methods called `b()`, `a(ViewGroup, int, Object)`, `a()`, `c(int)`, `d(int)` and others, and it forwards each call to the wrapped adapter under the same short names. The outer pager calls `getAdapter().c()` when looping is toggled, and `x.t(this)` after adding a child. None of these names exist on the androidx `PagerAdapter` or `ViewCompat` that the file imports. With `@Override` on every one, this cannot compile. Even if it did, `ViewPager` would never call these methods, so it would see the base class defaults instead of the looping count and mapping.

The fix is to give each method its real name. I can read each one's role from its signature and body. The count method is `getCount`. The one that maps and releases a page is `destroyItem`. The `Parcelable` return is `saveState`. The two single-container calls are `startUpdate` and `finishUpdate`. The rest are `getPageTitle`, `getPageWidth`, `setPrimaryItem`, the two observer registration methods, and `notifyDataSetChanged`. For `x.t(this)` the name is unclear, but a call right after `addView` reads as asking for window insets to be applied again, so I'll use `ViewCompat.requestApplyInsets`.

Another option would be a thin layer that maps the short names onto the real ones. I'd rather not: it keeps two vocabularies alive and still leaves the overrides wrong. Renaming in place keeps the logic exactly as it is.

The behaviour I must keep is in the arithmetic, and I'm not touching it. `getCount` multiplies only when `loopEnabled` is set and the wrapped count is at least two, so a single page is never repeated. `instantiateItem` and `destroyItem` both reduce the position modulo the wrapped count. That mapping applies only when looping is on and the count is non-zero, which avoids a modulo by zero. It matters that the two methods share the same mapping, so a page is released at the same real index that created it. `getPageTitle` takes the modulo too, while `getPageWidth` and `setPrimaryItem` pass the position through untouched. I'm leaving those exactly as they are. The overridden `notifyDataSetChanged` still calls super first and then the wrapped adapter, which keeps both observer lists in step.

This isn't local to one file. The adapters that the pager wraps must use the same names, or their `@Override` methods no longer match the base class and will not compile. This includes `BasePagerAdapter`, `BaseItemPagerAdapter`, the wall pager adapters, and the Kotlin `FragmentStatePagerAdapter` subclass in the vehicle screen. The same goes for callers such as the audio room activity, whose `getCount` override and EventBus and fragment transaction calls use the same short-name style. There is another copy of this pager class with the same pattern, and it needs the identical treatment. I'll still need to search the project for any other `PagerAdapter` subclasses or callers of the old names.

A test should cover the following:
- With looping on and three wrapped pages, `getCount` equals three times the ratio. The code comment says that a ratio of 100 gives 300.
- With one page, the count stays one.
- With looping off, the count equals the wrapped count.
- `instantiateItem` at position 151 reaches real page 1, and `destroyItem` at the same position releases page 1.
- Toggling `setLoopEnabled` to a new value calls `notifyDataSetChanged` once, and setting the same value again does nothing.
- Adding a child view requests insets without error.